Submitting an application from the review-and-submit screen should always take the customer to the waiting screen. The "stay here" guard is meant for steps whose screens are not yet in the retail credit graph, so that gap is now on the screens the waiting screen routes to.

Today proceed() goes through safeNavigate on the parent fragment's NavController. The interim comment says this keeps the user on review-and-submit until the waiting screen is part of nav_retail_credit, because plain navigate throws when the graph lacks the action. The waiting screen now belongs to that graph, so the guard could only hide a real wiring mistake by silently keeping the customer here after a successful submit. I will use navigate directly and trim the comment to the part that still holds: nothing happens when there is no parent fragment. The safeNavigate import then goes unused here.

The missing screens are now the waiting fragment's targets: unavailable, loan stop, rejected, grey area and guarantor. So ZalvoLixWaitingFragment switches those calls to safeNavigate and takes over the interim note. I still need to confirm that the graph holds the review-to-waiting action. A test should check that a successful submit lands on the waiting destination.